Some local names in the warship media and display code read poorly. In the display tile's patch handling, a boolean is called `url` although it only says whether the patch carries a URL. An int is called `entry` although it holds the playlist index. Similar vague names appear in the related media, client and cache code. Rename them so the code is easier to review, and leave behaviour exactly as it is.

In `submitPatch`, the flag for whether the patch contains "url" is named `url`. That makes the replacement check and the ternary that picks the URL read as if they test a string. In the playlist patch path, the selected index from "uri_index" is stored in `entry`. That name collides in meaning with the `entry` lambda parameter a few lines above, which is a playlist element. Renaming these to `hasUrl` and `entryIndex` says what they hold. I am keeping the logic as it is. A URL counts as a replacement only when it differs from `current.currentUrl()`. Replacement clears the playlist and zeroes the index. The position reset still depends on the selected entry's URL or source changing.

The same cleanup fits the neighbouring code. In the control handler, the snapshot variable `d` becomes `current`. The receiver callback parameters become `entityId` and `entityUuid`. The migration root `highRoot` becomes `instanceRoot`, which matches its Javadoc. In the tile merge, `base`/`current` become `seedImage`/`localImage`. Each rename has to cover every use within its scope, and no name may shadow anything nearby. This is a pure rename, so no new test is needed. The existing tests for patch replacement, playlist index selection and NEXT/PREVIOUS wrapping should pass unchanged. That they compile and pass is the check.